The empty-list placeholder in the sub-profile list does not keep up with the adapter's state. If loading finishes or the empty message changes after the placeholder row is first created, rebinding still shows the old text or keeps it hidden. It should reflect current values on every bind.

Right now `NoItemsViewHolder` gets `noItemsText` and `loading` as constructor arguments. Inside `show` those names resolve to the holder's own copies, which shadow the adapter's properties, so every bind repeats whatever was true when the holder was created. A holder made while `loading` was true therefore keeps the message hidden after loading ends. That is probably the symptom, since `RecyclerView` reuses the holder instead of creating a new one. The holder is an inner class, so in `show` I can read the adapter's own `noItemsText` and `loading` through `this@SubProfileListAdapter`, and that fixes it with the least change.

Removing the constructor parameters would be cleaner, but it touches the call in `onCreateViewHolder` and any other callers. So I keep them, update the comment there, and later check that the adapter properties really are mutable and that a change to them triggers a rebind. A test should create the holder with `loading` true, then set it to false and change the text, rebind, and expect the new text to be visible.